The request screens' tests keep their own copy of "store the applicant as the login does", separate from the one the other applicant tests use. The two copies can drift apart. I want one shared setup, so every screen's tests start from the same stored applicant.

Today SolicitudTestSupport has its own static storeApplicant. It sets the device IMEI on the shadowed TelephonyManager, stores the "Seleccione" placeholder rows that createSelections writes, and then stores the applicant's chain: person 2, associations 11 and 12, and a few service rows. It deliberately leaves out the plants that getPlanta adds as Destino rows. The other screens' tests already call storeApplicantAsLogin, which stores that same login state and the plants as well. So I plan to delete the private copy and point the two tests here, and the ones in SolicitudExtraccionActivityTest, at storeApplicantAsLogin.

The catch is the plants. The request tests' destination pickers probably count on seeing no plant Destino rows, but EditarSolicitud and ValidarSolicitud want them. So the shared helper has to make plain storeApplicantAsLogin plant-free and give those two tests a variant that also stores the plants. It also has to keep the IMEI setup, or the draft lookups in seccion2WithDraft will break. The imports that only the old helper used go too. I still need to check that SolicitudTestSupport, which extends AppTestBase, can reach the shared helper. The existing tests (drafts, pickers, pairing, sending) should pass unchanged.